StreamFunctions serves two different roles for a node list's joining collector: per-element mapping and finishing, chosen by kind, and combining two partial joins. Combining does not depend on kind, but the class still presents it as a BinaryOperator instance method. Separate the two roles so the type says honestly what it provides.

Today StreamFunctions implements both Function and BinaryOperator. The kind byte selects the one-argument behaviour: 4 maps an element to its markup and 7 finishes a join into its string. The two-argument apply casts both arguments to JoinTarget and merges them. Per its comment, an empty right side adds nothing, not even a separator. That merge never reads kind. Keeping it as an overridden BinaryOperator method means any instance, whatever its kind, works as a combiner, and the doc comment's "5 combines" suggests a kind that plays no part in the merge. I plan to make it a static combine method, drop BinaryOperator and its import, and reword the comment.

The merge logic itself stays as it is. Any collector construction that passes a StreamFunctions instance as the combiner now has to use a method reference to combine instead. That still needs a look across the project. A test should pin down that combining with an empty right side leaves the left unchanged, with no separator added, and that a parallel-style join gives the same string as a sequential one.